The test doc comments across the suite begin with "Job N:" labels. These numbers point at a job list the reader does not have, so they carry no meaning. The comments should just say what each test checks, without the numbering.

In MenuTest, the comments on menuWrapsAndOpensEachItem, clockStartsFishingAndGoesBack and pauseThenStartKeepsTheSameCanvas open with "Job 2:", "Job 3:" and "Job 13:". The other test classes (MidletGenericoTest, TextTest, FishingTest, SheepTest, AlarmTest) use the same prefixes, and a few numbers repeat, such as Job 8 and Job 10 each appearing on two tests. Nothing in the tests uses these numbers. They only tie each comment to an outside list, and that list drifts out of sync as tests are split or renamed.

I'll strip the prefix and capitalise the first word of what remains, leaving the wording of each description as it is. I could instead keep the numbers and document the list somewhere, but the test names and descriptions already explain each test on their own. No code, assertion or test name changes. I make the same edit in the other test classes so the style stays consistent across the suite. Nothing new needs testing beyond the suite still compiling and passing unchanged.